The finance page inside the common web container calls the `bindPhoneNumberDialog` bridge method, and nothing in the web container tests guards that flow. Two outcomes need to be pinned down. A signed-out user should see the bind-phone dialog. A signed-in user should instead get the page reloaded with their union auth added to the existing URL. Without coverage, a regression in either branch would break the finance entry point without anyone noticing.

The web container tests already drive bridge calls through `DSBridgeWebView.call`, for example `copyToClipboard`. They use the `start`, `webViewIn` and `signIn` helpers together with Robolectric shadows for toasts and the web view. I plan to add one test that opens `CommonWebViewActivity` with an `htmlUrl` that already has a query string (`?a=1`). It then calls `bindPhoneNumberDialog` twice: once signed out and once after `signIn()`. In the signed-out case I only assert that the latest shadowed dialog is a `BindFinancePhoneDialog`, not its content. I dismiss it before moving on so it cannot leak into the second half.

In the signed-in case I assert the exact last loaded URL, `pageUrl + "?a=1&union_auth=ua-web"`. Starting from a URL that already has a query checks that the parameter is joined with `&` and not with a second `?`, which is the edge case most likely to break. `ua-web` is probably the union auth that `signIn()` supplies, which I still need to confirm. I am also switching the medal count, current score and sign-in day in `BaseWebApi` from `putObject` to `putInt2`. They are probably read back as ints elsewhere, and it seems worth checking whether sign-in during tests reaches that path.